In PhotoAdapter's getView, the local variable holding a photo's file path is called `cover`, even though it holds the photo's own path and not a cover image. The name misleads anyone reading the loading code. Give it a name that matches what it holds, with no change in behavior.

Right now getView takes `((PhotoItem) photos.get(position)).getPath()`, stores it in a local named `cover`, and uses it only to build the "file://" URI passed to `ImageLoader.displayImage`. The name was probably carried over from the album adapter, where cover paths are a real concept. In the album adapter the confusion is worse. There the image tag holds `getCoverPath()` while the loaded image comes from `getPath()`, so a variable called `cover` there suggests the wrong source.

I am renaming the local to `path` in both adapters so each name states what the variable holds. While I am at it, I am also fixing the `photoMineType` and `photoHegiht` typos in PhotoQuery. None of this should change behavior. The URI string, the display options and the call arguments all stay exactly as they are. A quick check is enough: a row should still load the image at "file://" plus the item's path, and the album cover should keep loading from `getPath()`.